The WebviewFragment view binding calls helpers through `butterknife.c.d_2` with the unclear single-letter methods `a` and `b`. Those aren't part of ButterKnife's public runtime surface, so the binding class is hard to read and likely won't compile against the real library. The binding should use ButterKnife's standard runtime helpers and bind the same views: the web view, load progress, refresh button and the two error views.

Right now the constructor of `WebviewFragment_ViewBinding` relies on `d_2.b` for typed single-view lookups and `d_2.a` for untyped lookups. It also uses an overload of `d_2.b` that takes a `View[]` to build the `_errorViews` list. The names say nothing, and the same `b` does two unrelated jobs. I'm mapping each call to the ButterKnife `butterknife.internal.Utils` equivalent. The typed lookups become `findRequiredViewAsType` with the class argument, the plain lookups become `findRequiredView`, and the array-to-list step becomes `listFilteringNull`. The ids, the "field '...'" description strings and the order of the error views stay exactly as they are.

I could write raw `findViewById` with casts instead. I'm not, because the other binding classes (SettingsFragment, NewsletterOptinForm, SupportForm) are moving to the same `Utils` calls, and keeping this file consistent with them matters more. `WebviewFragment` itself also needs its `@BindView`/`@BindViews` annotations to carry the matching ids. The unbind method probably needs a look to confirm it still nulls these fields. A test should inflate the layout and assert that each field is set and `_errorViews` holds title then subtitle. It should also check that a missing id fails with the field description in the message.